When the image picker gets a gallery item whose content row has no backing file (no file path), the result sent back to the page should still be a well-formed answer reporting a size of 0. It should not fail or send nothing, so the page can handle the empty pick.

The picker resolves the returned content URI through the gallery provider, reads the file, and answers with the encoded image and fields such as "size". A provider row can exist with no file behind it. In that case the path lookup probably yields null, and the module likely tries to open or measure a null path. It then either throws or never answers. The fix belongs where the path is resolved. A missing path should lead to an answer with size 0 rather than an exception. I prefer handling the null explicitly over catching a broad exception around the whole read, so real I/O errors are not silently hidden.

The existing test already covers a real JPEG pick and checks the decoded pixel colours. I extend it by setting the fake gallery's path to null and delivering RESULT_OK with a second content URI, images/2. The test then asserts that the last answer's "size" is 0. That pins down that an answer is sent, that it is a map, and that it reports zero bytes rather than stale data from the previous pick.